On tablets, the yes/no dialog's message and button text does not look right. The text comes out larger than the tablet text size dimension intends, and it grows further when the user raises the system font scale. The large text appearance also does not seem to take effect. The dialog text should match the configured tablet text size, with the large appearance applied properly.

In setDialogForTablet, DialogYesNo gives textMessage, dialogButtonYes and dialogButtonNo a text appearance and then a text size. Two things are wrong. First, setTextAppearance is passed android.R.attr.textAppearanceLarge, which is an attribute ID and not a style resource. The call expects a style, so the appearance probably never resolves to the Large style. Second, the size comes from getResources().getDimension(R.dimen.tablet_text_size), which already returns pixels with density and any sp scaling applied. It is then handed to setTextSize with COMPLEX_UNIT_SP, so the pixel value is read as sp and scaled a second time. The existing comment even describes this double scaling.

My fix passes android.R.style.TextAppearance_Large to setTextAppearance and uses COMPLEX_UNIT_PX for the size, since the value is already in pixels. I could instead convert the pixel value back to sp, but that would be a roundabout way to reach the same result. Setting the size after the appearance stays as it is, so the dimension still wins over the style's size. I'll reword the comment to match. A test should check that on a tablet configuration each view's getTextSize() equals getDimension(R.dimen.tablet_text_size), and that this still holds with a font scale other than 1.